On the browse screen with the horizontal cover list, the country name and capital shown for a cover can belong to a different row than the one tapped, selected or long-pressed. The long-press dialog's actions, such as the YouTube search and the fruit picture, can also open content for the wrong entry. Every handler should use the row the user actually picked. The long-press dialog should also offer a way to see the chosen country on a map. This matters because a quiz-browsing screen that labels trees with the wrong country undermines the whole app.

In HorizontalList the item click, item selected and item long-click listeners read `name` and the capital straight from `cursor`, and the dialog's `onClick` switch reads further columns such as `fruit_path` from it as well. None of them first moves the cursor to the position they receive. The cursor stays wherever it was last moved, probably by the adapter while binding cover views, which is usually not the tapped item. That explains the mismatched labels and the wrong actions.

The fix is to call `cursor.moveToPosition(arg2)` at the top of each listener. The dialog's `onClick` needs the same call, because it runs later, after scrolling or rebinding may have moved the shared cursor again. I could query by `arg3` as an id instead, but the rest of the code already treats the cursor as positional, so moving it is the smallest consistent fix. Since `arg2` is used inside the anonymous dialog listener, I need to check that it is final or effectively final for the Java level the project targets.

For the map, I add a `case 3` to the switch. It starts an `Intent.ACTION_VIEW` with a `geo:` URI built from the `latitude`, `longitude` and `zoom_level` columns. This needs `android.net.Uri`. I still need to confirm that those columns exist in the database, and that the dialog adapter lists a fourth entry at index 3. Otherwise the case is unreachable or throws on a missing column. If the device has no map app, `startActivity` throws, which may deserve a guard. A test should click or select item N and check that the country text matches row N, not row 0 or the last bound row. It should also check that choosing the map entry starts an ACTION_VIEW intent whose URI uses that row's coordinates and zoom.